With `baseRadius` set to 0 in `config/alribex/progression.json`, a world has no islands, only open sea. A player who arrives far out by portal, for example in the Nether at 400, 400, should stay where they land. They should not be moved toward an island that does not exist. The existing portal-arrival test should pin this down.

`portalArrivalFarOutLandsOnTheNearestIsland` only covers the default radius. There, a far arrival near (-400, 400) is pulled to the nearer of two Nether islands. Nothing checks the case of no islands at all. That case probably reaches the nearest-island logic with nothing to choose from, so I want it fixed by a test. I will start a second `Game` in an "open" subfolder of the `TempDir` and write `{"baseRadius": 0}` into its `config/alribex/progression.json`. Then I join Alex, send him through a portal to the_nether at 400 400, and assert his block X is still 400. Using a separate folder keeps that config away from the main game started on `dir`. I assert only X, since Y depends on where the floor ends up.

The open-sea case touches other code too, and those parts need their own checks. The offset land mask must keep the open-ocean floor below sea level, at (63 − 128)/128 − 0.12. The chunk regenerator must not fill ocean columns with stone. It should also clear block entities and non-player entities only in the columns it rewrites, not across the whole chunk.